The hall's countdown keeps a car's remaining time as text from secToTime and reads it back expecting three colon-separated parts. For anything under an hour it gets mm:ss, so the countdown breaks. Every duration, zero included, should come out as hh:mm:ss.

Right now secToTime returns "00:00" when time is zero or negative. Otherwise it splits the value into hours, minutes and seconds and only adds the hour field when h is above zero, so short durations come out as mm:ss. The hall's countdown probably stores this string as the car's LeftTime and later splits it into three parts. A two-part string breaks that parse, and that happens for every auction with under an hour left. I could teach the countdown to accept both shapes, but one fixed format is simpler for every reader. So I make the function always format as %02d:%02d:%02d, and I change the non-positive case to "00:00:00" to match. I also update the doc comment.

Durations of 100 hours or more still get a wider hour field, which is fine for a three-part split. Other callers may rely on the short mm:ss display and still need a look. A test should pin 0 to "00:00:00", 59 to "00:00:59", and 3661 to "01:01:01".